Several of the static sound helpers in GameState have names that hide what they do. recordHit plays a unit's firing sound, onDeath plays the fall sound, showPopup plays a burst sound, startCharge plays the walk sound, and stopAnimation stops and releases the battle music. Callers read wrong and invite misuse. Please give them names that say what they play or stop.

Each of these methods just plays a sound through playAt or manages the music player. recordHit picks one of twelve sound ids by raw type 2..13 and plays it at a column, so it is really the shot sound. onDeath plays sfxFall. showPopup plays sfxHit for a burst. startCharge throttles the walk sound so it starts at most once a second. stopAnimation releases music and nulls it. Nothing in any of them records, shows, charges or animates. I rename them to playShot, playDeath, playBurst, playWalk and stopMusic. That is the smallest honest fix. Adding wrappers or keeping the old names as aliases would leave both names in use. Bodies and the lastCharge throttle stay untouched.

Every call site has to follow the new names. setActive calls stopMusic when going inactive. The BattleActor firing and death paths, the Gameplay projectile-burst branches, and the HudRenderer case 112 need updating, and I still need to search for callers of startCharge. The compiler catches any I miss. Since behaviour does not change, a test only needs to pin down that each renamed method still reaches the same sfx id and cell. It should also check that stopMusic leaves music null and can be called twice without failing.